Reading a fixed number of bytes into a buffer can go wrong when the underlying source returns fewer bytes than asked for, or when the final chunk is not sized from what is actually left. A value read with reordered components also comes out with one component misplaced. Both should read correctly.

The chunked read loop fills `buffer` by calling `readInto` repeatedly. Today it always advances `offset` by `maxWriteLen`, whatever `readCount` came back, so a short read leaves a gap of unfilled bytes and the loop ends early. The final chunk is sized as `byteCount % 2048`, which ties it to a hard-coded 2048 rather than `maxWriteLen`, and does not measure the bytes still missing. I will size the last chunk as `byteCount - offset` and advance by `readCount`. The existing `offset > byteCount - maxWriteLen` check is re-evaluated on every pass, so after a short read near the end the array shrinks again to the exact remainder. A test should feed a source that returns partial reads and a length that is not a multiple of the chunk size, then check every byte lands in place.

In the value reader, the swap moves indices 2, 4 and 3 but never touches index 1. So the old value at 1 is never moved, and the old value at 2 is written into slot 3. The order that fits is: slot 1 takes the old 2, slot 2 takes the old 4, slot 3 takes the old 1, and slot 4 takes the old 3. A test should read known input and assert all four positions.